The post-calculation data check does not compare the amounts on unabsorbed fee difference bills with the calculation results. A bill can drift from its result unnoticed. When they differ, the check should record a finding naming the cost object, the element, the bill's amount and the result's amount.

Period-end calculation already runs a step called 计算后数据检查 that records findings as check detail entries, and the test already asserts on that step's status. As far as I can tell, no check item covers unabsorbed fee difference bills (the t_sca_unabsorbdiff tables). If such a bill's entry amount stops matching what the calculation result holds for the same cost object and element, nobody is told. I plan a new check item, 检查生成未吸收费用差异单金额正确。. It sums the bill's entry amounts per cost object and element, compares the total with the result, and writes one entry per mismatch.

The message order matters. The bill's amount comes first and the result's second, with the element shown as SE02/Labour. The test should pin that exact text. In the test, cost object 6303 gets the mismatch while the run names only 6301. So the check probably has to cover the org's other cost objects that have bills, and not only the ones passed in. That edge needs a careful look. The test also confirms that the matching cost objects produce no entry.